The toolbar long-click listener refers to the toolbar's action button type by the opaque name `Toolbar.b_2`, in both its doc comment and its kind 0 cast. Readers cannot tell what kind 0 expects. It should use the action button's meaningful name, matching the other listeners.

In `ToolbarLongClickListener.onLongClick`, kind 0 casts `this.target` to `Toolbar.b_2`. It null-checks the result as "this$0" and reads its optional `Function0` from field `g`. The comment notes that the long click is consumed even when no action is set. The class doc also says kind 0 acts on a `Toolbar.b_2`. The click listener for the same object now treats it as `Toolbar.ActionButton` and invokes its `h` function. I want this file to use the same name so the pair reads consistently.

This is purely a rename. I change the cast and the doc comment to `Toolbar.ActionButton` and leave the field access, the null check and the consumed-click behaviour alone. Other kinds still delegate to a `Function1` target. Any other references to the old name elsewhere in the project still need a look. A test could pin down that kind 0 with a null `g` still returns true from `onLongClick`.